PayTest builds its own "new guest on the main screen" helper. It launches the app, taps "同意", waits for "跳过", taps it, and waits until the main activity appears. Other test classes need the same onboarding walk, so each keeps its own copy, and any change to the first-run screens has to be fixed in several places. The pay tests should use the shared test-support way of getting a fresh guest onto the main screen. Their behaviour should stay the same, including keeping the MainActivity reference that the recharge tests rely on.

Today PayTest has a private `guest()` function. It starts a `Ui`, settles, taps "同意", waits until "跳过" shows up, taps it, then waits until `ui.activity is MainActivity`. It stores that activity in the `main` field and returns the `Ui`. `main` matters because `rechargePage()` uses it to build the `RechargeActivity` intent and to reach `main!!.viewModel` when it stops the order recheck. The shared support package already provides helpers such as `orders`, `offMain` and `resetFlowBus`, and a shared `guest` now sits next to them in `com.elsanex.yunshu.support`. The duplicated onboarding walk here should give way to that shared one.

I can't just delete the local function and import the shared one, for two reasons. A private member named `guest` would shadow the top-level import. And the shared helper knows nothing about this class's `main` field. So I rename the local wrapper to `mainScreen()`. It calls the shared `guest()` and, in an `also`, casts `it.activity` to `MainActivity` and assigns it to `main`. The cast assumes the shared helper returns with the main activity in front. I should check that it waits the same way the old code did, because otherwise the cast could fail or catch a transient activity. The callers that used to call `guest()` switch to `mainScreen()`: `rechargePage`, the single-package dialog test, the bottom pop-up test and the stored-orders recheck test. Some of those don't touch `main`, but calling one entry point keeps `main` set the same way every time.

No new test is needed. The existing PayTest cases are the check. They should still reach "15.0开通会员" on the recharge page, show the dialogs, and recheck stored orders, all exactly as before. If they pass unchanged, the shared helper reproduces the old flow.